The notifications screen overrides and calls its fragment and pager methods under short names like `a`, `b`, `L_`, `o()` and `t()`. These names are unclear and don't match the real Fragment and ViewPager APIs. As written, there is no confidence that the layout gets created, that the resume-time interest refresh runs, or that tab selection is reported.

The screen should use the standard lifecycle and pager callbacks, so that each of these happens when expected. It should also report its tab views through the analytics tracker in the analytics package, which the surrounding notifications and interactions code is adopting. Otherwise, page-view tracking stays split across two trackers.

Today NotificationsFragment builds its page change listener as a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. It overrides `a(...)` to inflate its layout and `L_()` to send pending interests. It also builds its pager adapter from `o()` and `t()`. The body of `b(int)` is plainly a page-selected handler: it tracks the view name at `NOTIFICATION_VIEW_NAMES[position]`, stores `currentTab` and calls `notifyTabChanged()`. The body of `L_()` plainly belongs in resume, since it calls `super` and then `InterestRefresher.sendPendingLikesInterests()` and `sendPendingEverythingInterests()`.

Nothing about these names says what they map to. Against the real API, they either fail to compile or never get called. Then the tab analytics, the `currentTab` bookkeeping that a RefreshEvent relies on, and the resume refresh would all silently stop.

I'll map each one to the name its body implies:
- the listener type becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`
- the overrides become `onCreateView` and `onResume`
- the adapter is built from `getContext()` and `getChildFragmentManager()`
- the offscreen limit uses `adapter.getCount()`
- the listener is registered with `addOnPageChangeListener`

I'm not adding shims or keeping the short names behind helpers. The sibling fragments FragmentInteraction and FragmentInteractionList are moving to the real names too, and mixed naming would only hide the next mismatch.

In the same pass I'm switching the two tab-tracking calls from `util.AnalyticsTracker` to `analytics.AnalyticsTracker2`. ViewedMeActivity, NotificationsZeroStateAdapter and FragmentInteractionList all track through `AnalyticsTracker2` now, so leaving this screen on the old class would split notification page views across trackers.

The one risk is `NOTIFICATION_VIEW_NAMES`. Both call sites index it directly, in the page-selected handler by position and in the notification-type handler by `tabIndex`, the latter only after checking against `TabLayout.Tab.INVALID_POSITION`. Those indexes assume one entry per page, in page order. I still need to confirm that `AnalyticsTracker2` exposes that array with the same length and ordering as the old one. Otherwise a tab switch could throw or log the wrong name.

I also want to check that `MatchFragment` doesn't itself still declare `a(...)` or `L_()` in a way the new overrides would bypass. The other fragments still relying on the short names will need the same treatment.

A test should pin down four things:
- Selecting each tab fires `trackNewViewEvent` with the matching name, updates `currentTab` and calls `notifyTabChanged()`.
- A RefreshEvent before any page change still announces the all tab, since `currentTab` starts at 0.
- Resuming the fragment sends both kinds of pending interests.
- The pager's offscreen limit equals the adapter's page count, and the tabs pick up the adapter's pages and titles.